The helper that every older screen calls before setting its layout is named as if it applied a theme. All it does is apply the language saved under "lang". That name misleads anyone reading an activity's onCreate. It should be renamed so it says what it does, without changing behaviour.

The object in the prefs package that ReadTerms, AppPreferences, AboutApp, the formula category screens and others call after super.onCreate is named ThemeApplier. Its only body is apply(activity), which forwards to Lang.setLanguage. Its own KDoc already says it applies the language chosen under "lang", so the name contradicts the doc. I could widen it to apply a theme too, but nothing calls for that. A rename to LanguageApplier matches what it actually does.

The rename has to reach every call site and import. That covers Java callers using LanguageApplier.INSTANCE and Kotlin callers using LanguageApplier directly. It also covers the PrefsFragment doc comment that mentions the object, and I'll grep for any leftover ThemeApplier references. Each call must stay before setContentView so the locale is set before the layout inflates. A test should confirm that an activity opened with "lang" set still shows the chosen language.